Two fields in MoTBean have names that mislead anyone reading the class. The field that holds the value passed to setConstraint is written in all capitals, CONSTRAIN, so it reads like a constant, yet it is an ordinary mutable setting that checkButtons consults. The field named spacekey has nothing to do with the space bar: keyReleased sets it true only when B is released with Ctrl held. Please rename both so the names say what they hold, keep their comments in step, and leave the bean's behaviour and its public setters unchanged.

Right now MoTBean declares CONSTRAIN next to fontstyle, fontsize and blocksize. The constructor defaults it to -1 and setConstraint assigns it. checkButtons reads it: a value below zero leaves the per-mode rules in force, and a value of 0 or more enables the next and submit buttons whatever the mode. The comment on mot_type and the comment inside checkButtons both name it. The boolean spacekey sits beside mousedown. The constructor defaults it to false, and keyReleased sets it to true only when Ctrl is down and the key code is VK_B, and to false on any other release. Nothing about it involves the space bar. A nearby comment about "space-bar hits" probably reflects the same confusion, but I am leaving that text alone for now.

The trouble is purely one of naming. CONSTRAIN looks like a static final constant, so a reader may assume it never changes. spacekey points at the wrong key entirely. I plan to rename CONSTRAIN to constraint, which matches setConstraint and Java field conventions, and spacekey to bossKey, which describes the Ctrl+B combination it tracks. I considered adding accessors or turning the constraint into an enum, but the task only asks for readable names. Changing types or semantics would widen the change without need. The setter names stay as they are because callers configure the bean through them.

Every use has to be updated in the same edit: the declaration, the constructor default, setConstraint, the boolean expression in checkButtons, and the assignment in keyReleased, along with the two comments that mention CONSTRAIN. The fields have package visibility, so other classes in the same package could in principle touch them directly. The task does not limit the change to this file, so before finishing I still need to search the project for CONSTRAIN and spacekey, and that includes any serialization or bean-property reflection that might refer to field names.

A test would fix the behaviour so the rename cannot change it. checkButtons with constraint at -1 should still require a status total above 2 for SRT and RRT, and a total above 0 for OOO and PRT. With constraint at 0 the buttons should be enabled for any mode, NONE included. keyReleased should set the flag true for Ctrl+B and false for plain B or for any other key.